Q10ResultActivity has some leftover clutter. It has a dead loop that fetches each alternative's view and then does nothing with it. It also declares a typed local variable just to hide the top spacer. This is part of a wider tidy-up, and the goal is simpler code with no change in behaviour.

At the moment, when imageResource is greater than zero, the activity looks up R.id.topSpace, stores it in a local Space variable, and sets it to GONE. Nothing else uses that variable, and setVisibility is defined on View. That means I can call it directly on the result of findViewById. Once I do, the android.widget.Space import has no other use and can go, at least going by the code I'm touching. Before deleting the import I should check the rest of the file to confirm.

After removeAllViews and addAlternativeViews, there is a loop over alternativeViews that assigns each element's view field to a local and then throws it away. It has no side effects, so I'll delete it outright. I won't leave a stub for later work. The sibling QuestionActivity does wire click listeners and prefixes in a loop of this shape, but this result screen presumably doesn't need that.

No test can tell the old and new code apart. At most, a manual or UI check should confirm two things. The spacer should still be hidden when an image is shown. The alternatives should still appear only once after setup runs again.